Two spots in the exchange repository use misleading local names. The wallet-binding check copies the address into a variable called `encoded`, although nothing is encoded, and the unbind verify-code handler calls the response code `code2` for no clear reason. Readers are left guessing. The names should say what the values are, and request URLs and result handling must stay exactly as they are.

In the wallet-binding check, `addr` comes from `walletAddress`, then `authManager.getWalletAddress()`, and otherwise `error(...)` throws, which the surrounding catch turns into a failed Result. The next line only assigns it to `encoded`, and both fallback URLs interpolate that. The name suggests a URL-encoding step that never happens. The code seems to invite adding real encoding instead, but that would change the query string sent to both hosts. Whether that is needed depends on the address format, which probably needs a separate look. So I drop the alias and interpolate `addr` directly into both URLs, leaving the URLs the same.

In `sendUnbindVerifyCode`, `code2` is just `result.code`, and nothing else in the block is named `code`. Renaming it to `code` reads naturally next to the `code =` named argument of `SendVerifyCodeResponse`. The rule is unchanged: 1, 0 and 200 map to 1, any other code passes through, and a network failure still takes the `code` -1 branch. No other file needs to change. A test should check that the two URLs carry the raw address and that each success code maps to 1 while other codes pass through unchanged.